The "Day on map" check in the stats test still carries leftover debug scaffolding. It prints every fragment, sleeps a fixed second, digs into the day-on-map view model to dump track groups, and prints the point count and directory listing of a freshly written track file. This clutters the test output and relies on a hard-coded sleep, and the assertion that follows can race against the map's content loading. The test should go back to a clean form: open Day on map, wait for the map, wait until the running activity actually appears, then assert the figures.

Right now, after tapping buttonDayOnMap and waiting for "Day on map", the test loops over the support fragment manager's fragments and prints each one. It then calls Thread.sleep(1000) followed by Screen.idle(), finds a DayOnMapFragment, and prints its viewModel.filter and trackBounds, including each TripGroup's track file name and point count. In the setup, a further System.out line reads back the track points and lists the storage directory. This was all probing to work out why the running trip did not show up. It asserts nothing, and it reaches into view-model internals the test should not depend on.

The one useful part of that probing is the fixed sleep, because it gave the map content time to appear before assertShown ran. A fixed delay is fragile, though: it can be too short on a slow machine and wastes time on a fast one. The test already uses Screen.until elsewhere to wait for a condition, so I'll keep Screen.mapShown and follow it with Screen.until waiting for the screen text to contain "RUNNING". That waits on what the assertion actually needs. I'll drop the sleep and all the fragment and view-model poking.

The assertion itself stays the same: one activity, a duration of 30:00, a distance of 5.00 km, and RUNNING. The track file written in setup stays too, because it is what gives the day its route. Only the diagnostic print next to it goes. I'll check that nothing else in the test still uses the unnamed.TripGroup or DayOnMapFragment references once they're gone. The test should pin down that the day's running trip and its totals appear once the map has shown, without timing luck.